Shop notification kinds are passed around as bare numbers: 0, 1 and 2. Senders in the menu code, the settlement handler, the procurement goal and the client coloring logic each have to remember what those numbers mean. Callers should name the kind they mean so that senders and the color mapping cannot drift apart.

When a cashier leaves, ShopMenu tells the player by calling ShopNetworking.notify with a hard-coded (byte) 2 and the key "message.alvodex.notify.cashier_left". On the client, the overlay color depends on that byte: 2 is red, 1 is gold, anything else is green. The same magic bytes are spread across SettlementHandler and ProcureGoal. It is easy to pass the wrong value, and reading a call site does not show which kind is meant.

I am giving the kinds names on the notify payload type, ShopNotifyPayload, so its wire format stays the single source of truth. The names are INFO, WARN and EVENT. These are plain byte constants and not an enum, so the codec and the values sent stay exactly as they are. In this file the cashier-left call becomes ShopNotifyPayload.EVENT, and it needs the import. Every other notify and notifyOwner caller and the client color branch switch over at the same time. A test should pin that EVENT, WARN and INFO keep the byte values 2, 1 and 0. It should also check that cashier_left still arrives with the red kind.